The anonymous DialogClickListener callbacks in HomeViewModel name their boolean parameter aBoolean. Other view models, such as ApplyCouponViewModel, use other throwaway names like q. A reader of the session-expiry handlers cannot tell what the flag means, and each file reads differently from the next. I want every one of these onClick overrides to give the parameter one descriptive name that says what it represents, used the same way across the view models, so the dialog-callback code is easier to read and review. Behaviour must not change: the dialog still appears and dismissing it still logs the user out.

HomeViewModel repeats one pattern many times. When a request comes back with an error that means the session is no longer valid, it calls Utility.alertDialogWithReturn with an empty title, the message from Utility.getErrorMessageFromResponse(data), and the R.string.str_ok label. It also passes an anonymous DialogClickListener whose onClick(boolean aBoolean) calls Utility.clearDataLogout(context, sessionManager). The boolean is never read. The logout happens however the dialog is dismissed.

The problem is readability, not correctness. aBoolean is the sort of name an IDE produces when it stubs out an override, and it says nothing. ApplyCouponViewModel has the same callback with the parameter called q, which is worse. Judging by how alertDialogWithReturn is used, the flag probably reports whether the positive button was pressed. I still need to confirm that against the DialogClickListener interface and the place in Utility that fires the callback. Assuming it does, isPositive is the natural name. I will use it in both view models so the pattern reads the same wherever it appears.

There is a bigger refactor on offer. The ten nearly identical blocks in HomeViewModel could become one private helper, or the listener could become a lambda if the interface has a single method and the project's Java level allows it. I am not doing either here. Collapsing the blocks changes structure across long methods and mixes a naming cleanup with a behaviour-adjacent refactor, which makes review harder. A plain rename of a parameter in an anonymous class cannot change what runs. It stays confined to each override's signature and does not touch the interface, so no other implementers are affected. A shared helper can be proposed on its own later.

Edge cases are few, but I will check them. In each anonymous class the new name must not shadow a field or local that the body later uses. Every body only calls clearDataLogout with the captured context and sessionManager, so there is no conflict. Some of these blocks sit deeper in nested callbacks than others. That only affects indentation, and I will keep each block's existing indentation. I also need to catch every occurrence in HomeViewModel. A search for onClick(boolean aBoolean) should find all ten, and I want none left behind so the file is uniform afterwards.

Outside this file, the same convention goes into ApplyCouponViewModel's three 401 handlers, replacing q. Other view models probably implement DialogClickListener with ad-hoc names as well. I will grep for DialogClickListener across the project and decide whether to fold them in now or leave them for a follow-up. Either way, the interface declaration is not touched.

Testing is thin because nothing observable changes. The build must compile cleanly, which proves each override still matches the interface signature. If tests exist for the session-expiry path, they should still show that the dialog is shown and that confirming it calls clearDataLogout with the same context and session manager. A quick manual check with an expired token on the home screen, confirming the OK press still logs the user out, is enough to close it.